The OplusFileManager scope page configures its preferences through single-letter members: v, C, w, x, n, a, B and z. From the call sites alone it is unclear which of these sets the default value, the visibility, the icon spacing, the key, the context, the title or the summary. This makes the page hard to review and easy to break when someone edits the osVersion >= 37 condition that the first two switches share. The page should read in terms of the normal preference properties. Its behaviour must stay exactly the same: the same defaults, visibility, key, click wiring, title fallback and summary.

Today each of the first two SwitchPreference blocks does the same three things. It assigns v = false, passes osVersion >= 37 to C and passes false to w. The third switch assigns v and then hands itself to PreferenceHelper.applyAndAdd. In createPreference, the entry preference gets its key through x. It then reads the key back as n for setOnClick and for packageName, and passes a to PackageHelper.packageManager. The title is set through B, using the label with a fallback to the package name when the label is blank. The summary is set through z from resource 1678967832. From how they are used, v is probably the default value, C is visibility, w is icon-space reservation, x and n are the key setter and getter, a is the context, and B and z are the title and summary.

I will switch each of these to its named Preference property or method: defaultValue, isVisible, setIconSpaceReserved, key, context, title and summary. I use this.key and this.context explicitly. Inside apply, a bare context would resolve to the createPreference parameter, and I want the preference's own context, the same one a referred to. Calling the letter methods through extension aliases would leave the reader just as lost. OplusOShare, OplusEngineerMode, OplusLinker and OplusPermissionController use the same pattern, so I am renaming them in the same pass to keep the scope pages consistent.

Several things must not move. Both guarded switches keep the same osVersion >= 37 condition, and the comment that ties them together stays. The applyAndAdd call keeps its arguments. The key is still assigned before it is read for setOnClick and packageName. A test should confirm that all three switches default to false and appear only when osVersion is at least 37. It should also check that the entry's title falls back to the package name when the label is blank, and that the summary still comes only from 1678967832.